Utilities that take a generic data-bound activity, such as a camera-permission helper expecting BaseActivity<ViewDataBinding>, reject concrete activities like BaseActivity<ActivityLocalRepairUploadBinding> unless callers add an unchecked cast. Any subclass should be accepted as-is. Subclasses should also have a plainly named accessor for the bound views.

BaseActivity declares VB as invariant, so BaseActivity<ActivityLocalRepairUploadBinding> is not a BaseActivity<ViewDataBinding>. LocalRepairUploadActivity therefore has to write `this as BaseActivity<ViewDataBinding>` under @Suppress("UNCHECKED_CAST") before calling PermissionUtils.getCameraPermission. The class only hands VB out, through the protected mBinding created lazily by DataBindingUtil.setContentView, so declaring it `out VB` is the right fix. Loosening every helper to take a star projection would instead mean editing each helper. I still need to check that no member in the rest of the class takes VB as a parameter, because that would block the variance.

I am also adding a protected `binding` getter that returns mBinding, so subclasses get a plainer name. It reads the same lazy value, so its first access inflates the layout only if mBinding has not been accessed yet. The existing cast can probably be dropped later. A test should show that a concrete activity is accepted where BaseActivity<ViewDataBinding> is expected, and that `binding` returns the same instance as mBinding.